The retry click handlers look up the connectivity service with a bare "connectivity" string literal. A comment is needed to explain that this string means Context.CONNECTIVITY_SERVICE. The same pattern repeats across many listeners and fragments. These lookups should refer to the framework's named service constant, so the intent is self-evident and typos are caught at compile time. Behaviour should stay exactly as it is.

In this listener, both the case 0 branch and the default branch call homeFragment.getActivity().getSystemService("connectivity"). Each casts the result to ConnectivityManager and reads getActiveNetworkInfo(). A null or disconnected result is treated as offline. The literal only works because it happens to equal Context.CONNECTIVITY_SERVICE, and a comment inside case 0 says so. I want to use Context.CONNECTIVITY_SERVICE directly, which means importing android.content.Context. A constant defined locally would also remove the magic string, but it would duplicate a framework constant. The framework constant is the standard name, so I'll use it. Once the lookup names itself, the explanatory half of the comment becomes redundant and I'll drop it. I'll keep the note that getActivity() is unchecked, because that precondition is unchanged: the click must still arrive while the fragment is attached.

The sibling listeners and the HomeFragment that do the same lookup need the same edit so they stay consistent. Other callers probably exist beyond those, and they still need a look. Nothing else changes, including the null check, isConnected(), and the visibility toggles. A test can pin down that with a mocked connectivity service, the connected and offline paths still show loadingAnimation or offlineContainer as before.